The background GeoData update worker writes its success and failure messages through the old logger, not through the app's event log. Those messages never show up in the log that the user actually sees. Both outcomes of the twelve-hour update should be recorded there, each with its proper severity.

Right now GeoUpdateWorker calls GeoUpdateManager.updateGeoDataSync. When that succeeds it logs through SkynetLogger.log with the "SYS" tag and returns Result.success(). When it returns false the worker returns Result.retry() without logging. When it throws, the worker logs through SkynetLogger.log with "ERROR" and returns Result.failure(). The subscription loader is moving to AppLogger.logEvent with a context and a LogType, so the worker should go the same way. Otherwise its messages end up in a separate channel. I'm making a direct swap rather than keeping both loggers, because a second path would only split the history.

AppLogger.logEvent takes a context, and the worker has applicationContext, so I'll pass that. Success maps to LogType.INFO, and the exception maps to LogType.ERROR. The retry branch stays silent and the Result values stay the same. I still need to check that the worker's imports cover AppLogger and LogType. A test should confirm that one event is recorded for each outcome, with the right type, and that the Result returned is unchanged.